The share-as-PNG check is copied into two tests, the editor test and the online viewer test, and the copies have already drifted apart. The viewer test checks the URI authority but never reads the stream back; the editor test reads it back. Both screens should be held to the same standard: a non-empty PNG under images/, a chooser wrapping ACTION_SEND, and a content:// stream whose bytes match that file.

Right now DetailActivityTest's share test clears the FileProvider roots through TestMaps.forgetFileProviderRoots and taps menu_share. It then checks that images/Share.png is non-empty, that the chooser wraps an ACTION_SEND, that the stream is content://, and that reading the stream gives as many bytes as the file holds. OnlineTest does the same up to the scheme. After that it only compares the authority with the package name and never opens the stream. So a viewer share that offered a URI with nothing behind it would still pass. I could copy the read-back into OnlineTest. I'd rather move the whole sequence into TestMaps as assertSharesPng(activity, title) so the two tests can't drift apart again. The cache clearing belongs inside that helper too, because forgetting to clear it before sharing is exactly the kind of step a caller would skip. The old helper then has nothing left to do and goes away.

The helper takes an Activity and presses the menu item itself through shadowOf(activity).clickMenuItem, since the two tests open menus through different local helpers. Titles differ ("Share" vs "Share map", with a space), so the title is a parameter and the file path is built from it. The helper needs the R class from the free flavour plus MindMapHelper; DetailActivityTest loses its now-unused Intent, Uri, File and InputStream imports, and OnlineTest loses its Uri import. OnlineTest no longer asserts the authority. That is acceptable, because actually reading the stream through the content resolver is the stronger check. Both tests keep their surrounding behaviour, such as the short-map publish refusal in the editor test.